When the native library directory given to the remote SR initializer cannot be listed, because it is missing, unreadable or not a directory, init should report failure with a logged reason. It must not go on and then report success.

Right now init takes the libPath directory and tries WLCGInstallNativeLibraryUtils.install. If that throws, it logs the error and carries on. It then calls srLibsDir.list with a SoFileFilter to gather the dependent .so files, and after that picks the first name ending in Stub.so. File.list returns null when the path is not a directory or an I/O error occurs. Nothing checks for that, so the loop over dependentSoLibs probably throws a NullPointerException. At best, init never gets to a sensible result.

I add a null check right after the list call. On null it logs the directory with WLLog.e under LOG_TAG and returns an ObrevoSRInitResult with setInitSuccess(false). I'm not rethrowing, so this stays consistent with the method returning a result object. I'm also not checking exists() up front, since only null from list covers every failure case. An empty array is still valid and keeps the current behaviour. I'll update the header comment so it no longer says success is always returned. A test should point libPath at a path that does not exist, or at a plain file, and assert that init returns initSuccess false without throwing.